The login screen misbehaves in several ways. Tapping "show password" does not reliably reveal the password as plain text. Login can crash when the server's user-info map lacks an entry for one of the friend usernames. Fetching groups right after saving contacts can block or crash the screen. If getting the friend list throws, the error is silently ignored, and the progress dialog and login flags stay stuck. During registration, an error with no message crashes the "user already exists" check. Login should either finish or fail cleanly, with visible feedback and no crash.

The show-password toggle passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to changePasswordInputType. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field probably ends up with no text class at all and the toggle does not work properly. I will OR in TYPE_CLASS_TEXT so both branches are built the same way.

In the friend-info loop, each of the four picture and nick setters calls usersMap.get(username) and dereferences the result directly. If the server returns no record for a username, the first call throws a NullPointerException and the whole friend sync dies. I will look the user up once into a local User and fill in the head pictures and nick only when it is non-null. The username and header still get set either way, so a friend without server data is saved with just a username instead of dropped. Setting the name outside the null check matters, because setUserHearder and the later dao.saveContactList probably rely on it.

Both the success branch and the fallback branch call EMGroupManager.getInstance().getGroupsFromServer() synchronously, right after saving contacts. That callback is probably delivered on the main thread, since the code around it calls setResult. A blocking network call there can freeze the UI or raise a runtime exception that the EaseMobException catch does not cover. I will move the call, together with its existing try/catch, into one small helper that runs it on a new background Thread, and call that helper from both branches. A thread pool or AsyncTask would be heavier than this fire-and-forget call needs. The trade-off is that setResult and updateFriendInfoFlag now run before the groups arrive. Whatever reads groups after login should tolerate that, and that still needs a look.

The outer catch around executeProxy(usernames) has an empty handler with the comment "ignore on failure". This leaves the login flags set and the progress dialog pd showing forever. I will call resetFlag() there and then, on the UI thread, dismiss pd and show a Toast saying login failed because the friend list could not be fetched. The handler probably runs off the UI thread, so wrapping it in runOnUiThread is required. resetFlag only clears boolean fields, so calling it directly is fine.

In the registration error path, the code calls e.getMessage().indexOf("conflict"). Some exceptions have a null message, which throws a fresh NullPointerException inside the handler. I will guard it with a null check. A null message then counts as a real failure, and only a message containing "conflict" is treated as regist_success.

Tests should pin down several things. Toggling once gives an input type that includes TYPE_CLASS_TEXT with the visible-password variation, and toggling again restores the password variation. A usersMap that is missing a username still produces a FriendInfo with that username and null pictures and nick. An exception during the friend-list request dismisses the dialog, clears the flags, and shows the failure toast. A registration exception with a null message does not crash and is not treated as success. Checking that group loading happens off the main thread is harder, but StrictMode in a debug build would probably catch any regression.